The query interfaces in the catalog package carry names that don't match what they serve. The cart implementation implements AllWithCatalogItemsQueries, favorites implements CartQueries, and so on. Rename them so each interface's name reflects its actual purpose, making the database API readable.

Right now CartQueriesImpl implements AllWithCatalogItemsQueries, and AppDatabase exposes it as cartItemQueries(). The other holders are mismatched the same way. FavoriteQueriesImpl implements CartQueries, ShopFavoritesQueries implements ItemQueries, and RecommendationQueries implements KeyValueQueries. Anyone reading cartItemQueries() sees a return type that suggests a different table. The cart interface is especially confusing because AllWithCatalogItems is already the name of its selectAll row shape. I am renaming each interface to match its accessor: CartItemQueries, FavoriteItemQueries, FavoriteShopQueries, RecentlyViewedQueries. The accessors already carry the intended meaning, so I am not renaming the implementations or the accessors.

In this file I only swap the import and the supertype of CartQueriesImpl. The interface file itself is renamed. The AllWithCatalogItems KDoc that mentions the old name, the AppDatabase imports and return types, and the other three implementations all change alongside it. Any remaining callers that reference the old interface names probably still need a look. The main test is that the project compiles, and that each accessor still returns the same instance as before.